The view binding classes keep very long single-line signatures and constructor calls. In ItemNotificationBinding, the private constructor takes nine views and its call in the bind path runs far past a normal line width. The same goes for many other binding classes. These files should read like the rest of the Java code, with long parameter and argument lists wrapped at a consistent width and no change in behaviour.

Right now the private ItemNotificationBinding constructor declares rootView, btCta, lytShimmer, lytContent, ivIcon, textView1, textView5, textView3 and imageView3 on one line. The `return new ItemNotificationBinding(...)` at the end of the bind logic passes all of them on one line too. Nothing is wrong functionally. The lines are just hard to read and review, and they stand out from the wrapped style used elsewhere. I'll break both at about 100 columns, using a 4-space continuation indent under the opening line. Parameter order, the @NonNull annotations, the (LinearLayout) cast on rootView, and the missingId fallback that throws NullPointerException all stay exactly as they are.

I'm not going to restructure anything, such as swapping the constructor for a builder. This is purely a formatting pass, and it has to keep every class in the same shape. The same wrapping goes into FragmentTaskDetailBinding, ButtonItemBinding, CheckIconButtonBinding, ItemRecipientBinding, FragmentReferralCompleteBinding, BottomSheetConfirmationBinding, FragmentDokuConsentBinding, ActionPanelBinding, and probably other binding files. A check that everything still compiles and that binding the notification item still resolves each view is all the verification this needs.